Two playback problems need fixing and pinning down in the player tests. First, with the daily play limit switched on in Settings, a track that plays to its end and hands over to the next one is not reliably charged against the day's allowance, so a child can keep listening past the limit. Each finished track's time should come off the stored remaining play time. Second, the playlist screen keeps getting track-change callbacks after it has been closed. A destroyed screen should stop being notified, so dead activities are not kept alive or poked.

In MusicPlayService, when a track is prepared the service announces the start, records startTime from the wall clock and schedules its periodic check. Nothing at that point accounts for how long the previous track ran, so time spent on tracks that end naturally may never reach "canPLayTime". On the listener side, AudioPlayerService.registerPlayChangeListener only ever adds to playerListenerCallback. Its own comment says listeners are never removed, so AudioPlayerListActivity and AudioPlayActivity stay in the list after they are destroyed.

For the play time, the natural place to charge is the moment a new track starts and the moment playback is stopped. Both are where startTime is already handled, and it keeps all the bookkeeping inside the service rather than in each screen. The charge subtracts now minus startTime from "canPLayTime", but only when startTime is greater than 0, stopPlay is false and "isPlayTime" is true. The first track, with no earlier startTime, charges nothing. stop() has to charge first and then reset startTime to 0, so a later start does not bill the stopped gap a second time. For the listeners, each screen should remove itself in onDestroy. Putting that in the activities that register is simpler than having the service detect dead screens. The registration comment then needs to say that screens remove themselves.

The first test turns the limit on by clicking iv_setting_max_play_time in SettingsActivity and reads the current "canPLayTime". It plays "小兔子乖乖" and idles past TRACK_MS plus a margin so the next track starts. Because startTime comes from the real clock, the test sleeps a few milliseconds first, or the charged time could be zero. It checks that music is still playing and that the stored value dropped below the starting one.

The second test builds AudioPlayerListActivity, asserts it is in AudioPlayerService.playerListenerCallback, runs it through pause, stop and destroy, and asserts it is gone. That needs ActivityController and the two new imports.